The related-item request in the shortform screen still builds its HTTP client through the old player helper, and that client carries no user access token. Other screens are moving to authenticated requests. This request should send the signed-in user's token too, so related-item lookups behave like the rest of the app's API calls.

Right now `requestRelateAPI` builds its client with `PlayerHelpers.createOkHttpClient(applicationContext, null)` and runs the call through the static `HttpClientKt.executeSafely`. Nothing attaches the current access token. The home subscription list and the VOD tab fragment are switching to `createClient(context, AuthManager.getAccessToken(), null)` along with the `executeSafely()` extension on the call. This file should match them, so I change the client construction the same way and call `.executeSafely()` on `client.newCall(request)`. I also drop the `HttpClientKt` import. The `PlayerHelpers` import probably stays for now until I confirm nothing else here uses it.

The follow-up launch of `requestMediaInfo` goes through `viewModel.viewModelScope`. I switch that to `getViewModel()`, which is probably how the activity exposes its view model now; I should confirm that accessor exists and returns the same instance. A test should check that the request sent to the related URL carries the token header when a user is signed in, and that the call still works when `getAccessToken()` returns nothing.